When someone confirms a write to a door in the BLE info screen and then leaves the screen before that write runs, the delayed write still fires. It runs on a GATT client that closing the screen already released, and it throws. Leaving mid-write should write nothing and crash nothing.

Today, after the user confirms the dialog, the activity connects and subscribes. It then schedules its first write 250 ms later instead of sending it at once. Destroying the activity probably closes the GATT client but leaves the scheduled write pending on the main looper. When that write runs, it uses the released client and throws. The fix I want is to cancel pending writes when the screen is torn down, at the same point where the client is closed. Relying on a null check inside the write would cover only one path. Removing the callbacks means nothing queued outlives the activity. The exact handler or field involved still needs a look.

The test reuses the existing door fake. It advertises, clicks the first row and confirms the dialog. It idles just long enough to be connected and subscribed, destroys the controller, then idles 300 ms. Passing means no exception surfaces.